The media picker sheet keeps its loaded album list in a field called `placeholderItems`. The name suggests temporary filler, but the field actually holds the real albums that drive the album-switch menu and the tests. Please rename it so the name matches what it stores. Readers and test authors currently have to guess what it is, and the name invites misuse. Behaviour must stay exactly the same.

On `SharePopupController`, the field `placeholderItems` starts as an empty list. `AlbumsReadyRunnable` fills it with the real `AlbumInfo` list once loading finishes, unless the sheet is dismissing. `MenuClickAction` reads it in three places. It checks the list is non-empty before it builds the popup, it loops over it to make one row per album, and it multiplies its size by 58 dp to size the menu, with the height capped at 55% of `maxSheetHeight`. So the field is the album list in every sense, and only its name is wrong. I'll call it `albums`, which sits well beside the existing `albumItems` and `currentAlbumId`. I'm choosing a plain rename over a wrapper or an accessor because every user already reaches the field directly, and adding indirection would change nothing about behaviour.

The rename has to reach every reference at the same moment, or the build breaks. That means the declaration and its `CollectionsKt.emptyList()` initializer, the assignment in `AlbumsReadyRunnable`, the three reads in `MenuClickAction`, and the uses in `PickerTest`: the wait loop in `openSheet`, the album-order assertion, and the `albums.get(3)` passed to `MenuClickAction`. There may be other callers I haven't found, so I'll search the project for the old name. The existing tests stay the same apart from the name. They should keep checking that albums arrive in the order all-media, all-videos, shots, cam with the correct counts, and that switching albums through the menu action still shows the expected cells.